The activation base module has no working persistence for school opening records. Adding a record, fetching it by id, updating it and counting all records are not backed by the database. These operations need to work against the zrt_school_opening_record table. A lookup or update for an id that does not exist should come back empty rather than fail. The existing card service test suite should cover this behaviour so it cannot quietly break.

The card tests in this class already run against a real database through `jdbc`. `setUp` wipes only `zrt_card` and then imports four cards. I am putting the opening-record implementation next to the card service as a plain class that takes a `DataSource`. Inside, it uses a `JdbcTemplate`, a `SimpleJdbcInsert` with a generated `id` key, and bean-property mapping. That way the test can build it directly from `jdbc.getDataSource()` and needs no Spring context. Because records will now be written, `setUp` also has to clear `zrt_school_opening_record`. Otherwise the count assertion would depend on rows left over from earlier tests. I am turning the single `execute` into one `batchUpdate` that deletes from both tables.

The test should pin down several behaviours. First, `addOne` returns the stored row with its generated id, and `getOpeningCount` reflects the argument at the position that maps to the opening count, which reads back as 2. Second, `updateOne` reports one affected row, and the next read returns the new value. Third, `getOpeningRecordCount` sees exactly the two rows just inserted. Fourth, a missing id returns null from the lookup and zero from the update, not an exception. One edge case: the update writes every column from the param. In the test the update param has only id and count set, so the other columns are probably overwritten with nulls. I leave that out of the assertions and do not claim the update is partial.